The HttpConnection constructors take parameters named m and h, and the market-version lookup copies packageName into a throwaway local before building the Play Store URL. These names say nothing about what they hold. The code should read clearly without changing any behaviour.

In HttpConnection, both constructors assign their arguments straight into mContext and mHandler, but the parameters are called m and h. In the Play Store version check, packageName is copied into thisAPPName, and that local is used only to build the details URL. None of this affects behaviour. It just makes a reader stop and check what m or thisAPPName holds. I rename the parameters to context and handler and use packageName directly in the URL concatenation. The one-argument constructor still sets mHandler to null. The URL string is unchanged, apart from the variable it reads from.

This fits a wider naming cleanup. The shared-preference helpers, DateUtil, ReturnSystemData and EncPostData get the same treatment. Constructor parameter names are not part of any caller's contract, so no call sites need to change. The change is purely mechanical, so no new test is needed. At most, existing tests should still construct HttpConnection with and without a handler, and the version lookup should still hit the same URL.